The Compose lambda that renders the activity web view copies its captured fields ($activity, $webView, $flags) into throwaway locals just before calling activityWebView. This adds noise and makes argument order harder to check. Pass the fields directly, with behaviour unchanged.

In invoke, WebViewComposableLambda reads $activity, $webView and $flags into locals named activity, webView and i. It then passes them to WebViewScreens.activityWebView alongside the other captured fields, which are read inline. Nothing else uses those locals. The mix of local names and field reads makes it harder to check the arguments against the parameter list. The same single-use pattern appears in the MRAID, video and host lambdas, so I'm tidying those at the same time.

I'm inlining the field reads straight into the call. The alternative, hoisting every captured field into a local, would only add lines. The order of the arguments stays exactly as it is. So does the trailing 12582913, which the comment says is fixed. The fields are final captures, so reading them inline doesn't change when or what is read. A test should check that activityWebView still receives the same activity, web view, flags and callbacks in the same positions.